The Kodein modules that build the Zelle view models and use cases pass constructor arguments by names that no longer match the renamed parameters. For example, the dispatcher argument is now `dispatchers`, the navigation event is `navigation`, and the graph id is `navigationGraphId`. The select-recipient module needs to compile again and keep wiring the same dependencies.

The select-recipient module builds `SelectRecipientViewModel` with named arguments `scopedNavigationGraphId`, `dispatcherProvider` and `navigateToLiveEvent`. It also builds `GetUserContactsUseCase` with `zelleContactService`. Those constructors now use `navigationGraphId`, `dispatchers`, `navigation` and `userContactDataSource`, so the named call no longer resolves. The fix is to rename only the labels. The values stay the same: `args.scopedNavigationGraphId` on the args side, which still carries that name, and `instance()` lookups by type. Switching to positional arguments would also compile, but it would hide ordering mistakes among the many `instance()` parameters, so named arguments remain the better choice.

Because resolution is by type, renaming a label doesn't change which binding is injected. The one thing to confirm is that the contact parameter's type is still satisfied by the same binding. Sibling modules such as select-contact, add-recipient, accept-request-loading, activity overview and terms need the same renames. A Kodein graph test or module-building smoke test should check that the view model factory resolves.